Today the CNC, config and security server addresses are fixed defaults and can only be changed by calling code. I want a single system property giving a mesh cloud base URL to point all three components at one server, so deployments and tests can retarget without code changes.

Right now Config holds per-component statics such as authPort and authBasePath ("/csrmesh/security"). The only way to change them is setServerInfo, which means every caller has to know all three endpoints. My plan is a static initializer that reads lcon.meshcloud.url. It parses the value with java.net.URI and calls setServerInfo once per ServerComponent, using the URL's path plus "/cnc", "/config" and "/security". I reuse setServerInfo so that any parsing or normalisation it already does still applies, and later explicit calls still override the property. A missing port (getPort() < 0) becomes an empty string, which matches the existing authPort default.

Ordering needs care. The block sits after the address fields and before certificateCache. If setServerInfo touches that cache or any later static, it would see null, so I still need to check that. A malformed URL makes URI.create throw, which breaks class initialisation. A trailing slash in the URL would produce a double slash in the paths. Tests should set the property before Config loads and check each component's scheme, host, port and path, including the case with no port.